On the after-sale application form, a photo handed back from the camera should show up in the form's photo grid on an ordinary phone-sized screen. Today it probably does not appear as a visible thumbnail there. Users who attach proof of a problem need to see that the photo was taken in. The form should show one visible, non-empty cell for the returned photo.

When the camera returns, the photo is placed in UIApplication.mApplyPhotoes_ keyed by its file URI, and ApplyServerActivity is reopened through a new intent carrying "from" set to "yes". The form then probably rebuilds the adapter behind R.id.gridView_icon from that map. The symptom I am after is a missing or empty cell on a phone. Either the grid never picks up the entry, or the cell is laid out with zero height. The likely cause is a cell size worked out from a measurement that comes out as nothing at that width. I still need to read the adapter and the layout to confirm which one it is. I would rather fix how the cell gets its size than pin a fixed pixel height, so the grid still scales on other screens.

The test should reproduce the real path. Open the form, register it so its teardown clears the shared photo map, and put one Photo with its _data path into the map. Then deliver the "from=yes" intent, let it settle, and run under the w360dp-h640dp qualifier. It should assert exactly one child in the grid and that this child has a height above zero. That second check is what catches a cell that exists but draws as nothing.